The generated IFC entity classes override a set of internal methods with single-letter names: a, b, c, d and e, each overloaded several ways. Nobody can tell from a name or a call site whether a call loads attributes, clears the object, reads or writes an inverse set, or runs the attribute check, and the comments have to explain it every time. The task is to give these internal methods names that say what they do, in every generated entity class and its base. Behaviour must stay the same for Ifc2x3, Ifc4 and Ifc4x3.

In IfcLine each schema variant (Ifc2x3, Ifc4, Ifc4x3) overrides the same internal contract. a(ArrayList) casts list entries 0 and 1 into Pnt and Dir. a() nulls listeners, attributes and the inverse sets. a(String, Object) and a(String) store and return an inverse set by name. b(String) says whether a name is a known inverse. b() returns the STEP type names, and c() returns the matching Instance classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. The same pattern shows up in IfcQuantityNumber, IfcAlignmentHorizontal and IfcAlignmentVertical.

The problem is readability, not behaviour. One letter covers five unrelated operations that differ only in parameter list, so a reader has to work out the overload from argument types. The comments already show the strain: they keep saying "the names from b() and the classes from c()" or "the indices read in a(ArrayList)" so that the next reader can follow. I'll give each overload its own name. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) becomes setInverse, and a(String) becomes getInverse. b(String) becomes hasInverse, b() becomes getAttributeTypeNames, c() becomes getAttributeClasses, a(int) becomes setStepLineNumber, d() becomes getAttributes, b(ArrayList) becomes setAttributes, and e() becomes checkAttributes. Every new name is distinct, so overload resolution no longer decides which operation runs. That also removes a small trap: a null argument could not pick between a(String) and a(ArrayList) without a cast.

I could keep the old names and add javadoc, or add descriptive wrappers that delegate to the letters. Javadoc leaves every call site as opaque as it is now. Wrappers double the surface of a contract that every entity class implements. These methods are package-private finals overriding an abstract base, so a straight rename is the cleanest option. It has to land together in the base class, in every generated entity and in every caller. The callers are probably the STEP reader and writer and the inverse-linking code, and all of them need a look. I also need to check whether anything finds these methods by reflection or by string name, because the compiler would not catch that. The generator templates, if they live in this project, need the same rename or the next generation run will bring the letters back.

The bodies stay exactly as they are. Field assignments, casts and the Ifc2x3 "LayerAssignments" versus Ifc4/Ifc4x3 "LayerAssignment" inverse names all stay the same. The parameter of setStepLineNumber is still called globalId in IfcLine while it writes stepLineNumber. That mismatch is cosmetic and I'll leave it alone. Comments that cite the old signatures get rewritten to the new names so they don't point at methods that no longer exist. That includes the IfcAlignmentHorizontal note that hasInverse(String) returns false where the others throw.

One edge case is a subclass or hand-written class that already declares a method named getAttributes, setAttributes or checkAttributes with a different meaning. The rename would then collide or silently override something. I'll search for the new names before renaming. Hand-maintained classes like IfcQuantityNumber and IfcAlignmentHorizontal are formatted differently from the generated ones, and some lack @Override, so I'll go over them by hand rather than trust a pattern match.

Tests should show that nothing changed. Reading a STEP file and writing it back should give the same lines. loadAttributes should fill fields by position and throw on a short list. setInverse and getInverse should round-trip a set, and hasInverse should return false for an unknown name while the other two throw. checkAttributes should return the same report as before for a missing mandatory attribute. A successful compile of the whole project is the first check that no old name is left behind.